The add-task screen keeps the state of its pin toggle in a field named as if it tracked whether a task is pending. That misleads anyone reading the code or wiring the pin button to the saved event. The name should say what the flag actually means: whether the new task is pinned.

In the click listener, case 1 flips `activity.isPending`. It tints `binding.pinButton` with the calendar color when the flag is true and clears the filter otherwise. The save path passes the same flag into the `Event` constructor next to the name, date and start values. So the boolean is plainly the pin state, and "pending" misstates it. I'm renaming it to `isPinned` rather than adding a second field or a comment, because a second field would leave two sources of truth.

Behaviour should not change at all. It is a field rename only. The rename has to land in `AddTasksActivity` too, both in the declaration and in the reset in `onCreate`, along with all four uses here. Other references to `isPending` on this activity probably exist elsewhere and still need a search so the build stays clean. A test should confirm that toggling the pin still tints the button and that the saved event carries the pinned flag.